XML validation error reporting breaks on errors that have no usable source. When an XmlError carries a null source name, or a source name that is not a valid URI, collecting diagnostics for the file being checked throws instead of just ignoring that error. Mapping an error back to its declaring AST node also creates an XmlCursor and never releases it. Errors that cannot be tied to a file should be skipped quietly, and cursors should always be released.

When I filter errors down to the source file being checked, I call URI.create(error.getSourceName()) and pass the result to FS.getIFile for every error. Some errors probably have no source name, and URI.create on null throws. A malformed name throws IllegalArgumentException. Either way the whole loop aborts and every diagnostic is lost. An error with no resolvable source can't belong to sourceFileBeingChecked, so the right behaviour is to skip it and move on. I'll test for null explicitly and catch IllegalArgumentException around the URI creation. I'm not catching broader exceptions, because a failure inside getIFile or getSourceFile would point to a different bug and I want it to stay visible.

In the span lookup, xo.newCursor() is never disposed. So every mapped error leaks a cursor, and that gets worse if toCursor or the BookmarkData cast throws. I'll wrap the cursor movement and bookmark read in try/finally and call c.dispose() in the finally, leaving the span-priority logic after it unchanged.

Tests should cover three things. An error with a null source name should be dropped without an exception. An error with an unparsable source name should also be dropped. A valid error from the file being checked should still produce its diagnostic, with its span coming from the bookmark's AST node.